The chat list adapter is hard to read and easy to break. Its view holder fields are misnamed: the layout called the sender layout is really the whole row, the receiver layout is the message bubble, the content layout only ever holds an image, and the "audio time" text is the main message text. The style code uses throwaway names like temp and temp1, and bare numbers and strings stand in for the Honeycomb version, the confirmed status and the EXIF size tags. Please make the names say what they hold, with no change to how any row looks or behaves.

Right now getView in MessageListAdapter binds each chat row through a MessageViewHolder whose field names don't match the views they hold. senderLayout is bound to R.id.chat_layout, and its only job is to take right or left gravity depending on whether the message was sent. receiverLayout is R.id.bubble_layout, which gets the per-sender bubble background, the visibility toggles and the audio long-click listener. contentLayout is R.id.rlImageHolder, shown only for image attachments. audioTimeText is R.id.message. It takes the plain message text, the typing indicator drawable and the Linkify pass, and it is hidden for audio rows. Anyone reading the audio or typing branches has to keep translating these names in their head.

Nothing here is functionally broken. The problem is that the names lie, so the next edit will probably land on the wrong view. I'm renaming the fields after their real roles: rowLayout, bubbleLayout, imageLayout and messageText. Their declarations and doc comments in MessageViewHolder change with them. I also need to check every other user of these fields, such as ProgressListener, the long-click listeners and anything else in the package that reaches into the holder, and move them to the new names so the build stays clean.

The sender-style block has the same issue on a smaller scale. tempString only copies item.sender, tempPair is used once, and temp and temp1 are a bubble drawable and a border colour. I'll call them bubble and borderColor and put the Pair straight into senderStyles. I'm keeping the existing comment's warning that borderColor first holds a resource id and then the resolved colour, since the variable is still reused that way. I'm not splitting it into two variables, because the code and comment already explain that behaviour clearly.

Then there are the literals. SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11, so the copy-on-long-click fallback keeps the same cutoff. The EXIF strings "ImageWidth" and "ImageLength" become ExifInterface.TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, which hold exactly those strings. The sent-row check item.status == 1 should compare against the confirmed state named on Message. I need to confirm that constant's value really is 1, because if it isn't, sent rows would silently switch border colours. The other literals in this method, such as the switch on senderStyles.size() % 3 and the colour resources, already read clearly, so I'm leaving them.

Some edge cases need care even in a rename. messageText still has to be reset on every path a recycled row can take. The text branch clears the typing drawable, the typing branch sets empty text, the audio branch hides it, and Linkify still runs on it on every bind. The bubble's long-click listener is still cleared before the branches, and only the audio branch sets it again. None of this ordering should move. In SENT_MESSAGE there is a local named borderColor. Because that case sits in a separate switch from the style block's borderColor, I need to check that the two don't clash in scope. The style variable is declared inside the if block, so it should be fine, but I'll confirm it compiles.

For testing, I want to pin down that behaviour is the same before and after. A sent message with the confirmed status gets the confirmed avatar border, and any other status gets the pending one. The first three senders cycle through purple, white and green bubbles, and only the white one gets blue text and audio controls. Typing rows show the indicator with no media. Text rows clear it. Audio rows hide the message text and respond to long click on the bubble. Image rows hide the bubble and show the image holder, sized from the EXIF height-to-width ratio.